The handlers for a chunk being unloaded on the client and a chunk being sent to the client each carry their own copy of the same logic. That logic finds furniture whose barrier hitboxes or light blocks lie in the chunk and, one tick later, re-sends those packets to the player. Having two copies means a fix or tweak applied to one can easily miss the other, and the two reactions can quietly drift apart. Both events should share one implementation, with behaviour for players and furniture left exactly as it is today.

Today `forgetChunk` gets the furniture packet manager, resolves the packet's `ChunkPos` only if that chunk is loaded in the player's world, and then builds a set of base-entity UUIDs. The set comes from `barrierHitboxLocationMap` and `lightLocationMap`: an entry counts when one of its locations is loaded, is in the player's world, and falls in that chunk by `blockX shr 4` and `blockZ shr 4`. If the set is empty it returns. Otherwise it waits one tick with `SchedulerUtils.syncDelayedTask(1)`, because this can fire before the entity is relocated. Then, for each UUID that resolves to an `ItemDisplay`, it runs on that entity's Folia region, looks up the furniture mechanic, and calls `sendBarrierHitboxPacket` and `sendLightMechanicPacket` for the player. `loadChunk` repeats the same filter word for word, and its tail is probably the same scheduled re-send. I still need to check that the two tails really match before I merge them, since any difference would become a change in behaviour.

The two entry points take different packet types and work out the chunk differently: `packet.pos()` in one, `ChunkPos(packet.x, packet.z)` in the other. So having one call the other doesn't fit. Instead, each keeps its own early returns: a missing packet manager, and the chunk-loaded check. Each then hands the resolved `ChunkPos` and the manager to one private helper. The helper takes the world UUID from `player.world` itself, as both copies do now.

Everything else must be kept as it is: the early return on an empty set, the one-tick delay, skipping entities that aren't an `ItemDisplay`, and skipping entities with no mechanic. A test should pin down several things. Either packet for a chunk holding a furniture barrier or light location leads to both packets being re-sent to that player after a tick. A chunk with no matches schedules nothing. Locations in another world or an unloaded location are ignored.